The view model that loads the digit lists and submits bids drives a loading indicator through its progress value. It does this with the bare numbers 0 and 8, meaning shown and hidden. Anyone reading the code has to know that these happen to match Android's view visibility codes, and a typo would quietly break the spinner. I'd like the progress state to say plainly that it is visible or gone. Behaviour should stay exactly the same for every observer of progress, across all three network calls and their success, error and failure paths.

SpDpvm keeps a `progress` LiveData that the screen probably observes and feeds straight into a loading view's visibility. Three request functions write to it: `getDigits`, `submitBid` and `getDigitsSpDpTp`. Each one sets `progress.value = 0` before enqueuing the Retrofit call. In `onResponse` and `onFailure` it sets `progress.value = 8`. In `submitBid` the 8 is written in both the success branch and the non-success branch, so the indicator is cleared whatever the HTTP outcome.

The trouble is only in how this reads. 0 and 8 are the integer values of View.VISIBLE and View.GONE, but nothing in the file says so. A maintainer could easily write 4, thinking of INVISIBLE, or 1, thinking of true, and the compiler would accept it. Since `progress` is presumably typed as an Int LiveData, the clearest fix is to use the framework constants themselves. That needs an `android.view.View` import, which the file does not have yet.

One alternative is a Boolean LiveData for "loading" that the UI maps to a visibility. Another is a small private constant pair inside the view model. A Boolean would be cleaner in principle, but it changes the type that observers see. Every layout binding or observer of `progress` would have to change too, and I don't want that in this change. Local constants would just duplicate what View already defines. Using View.VISIBLE and View.GONE keeps the emitted values exactly the same: VISIBLE is 0 and GONE is 8. The public type stays the same and no other file has to change. Importing View into a ViewModel adds a framework dependency to a class that already imports Context and Toast, so I'm not making that layering any worse.

I should replace every literal, including both branches of `submitBid` and each `onFailure`, so that no stray 0 or 8 is left to confuse the next reader. Edge cases stay as they are. In `getDigits` and `getDigitsSpDpTp`, `progress` is set to GONE at the top of `onResponse`, before the success check, so a failed HTTP status still hides the spinner. In `submitBid` each branch sets it separately. The existing comments about how a status-false reply, the quote stripping in the messages and the Toast in `onFailure` are handled describe logic I'm not touching.

Nothing else in the class should need edits for this. I should still grep the observers of `progress` to confirm they pass the value straight to `setVisibility` or a binding. I'll check whether any of them compare it against the literal 8 or 0. Those comparisons would keep working, but they are worth tidying in the same spirit.

A test for this should pin the observable sequence. It would use an instant-executor rule and a mocked or fake Retrofit service. For each of the three calls it should check that `progress` emits View.VISIBLE when the request starts. It should then check that it emits View.GONE after a successful response, after a non-successful response and after `onFailure`. Asserting against the constants rather than raw numbers documents the intent. Because the values are the same, any existing assertions on 0 and 8 should still pass.